Two ad-request entry points in EvtavioPlugin each build the controller in a throwaway local variable and then call one method on it. This adds noise for no benefit. As part of a broader naming and readability tidy-up, these call sites should read as a single direct statement with identical behaviour.

Both request methods finish by declaring evtaVioPluginController, spreading the EvtavioPluginController(context) constructor over three lines, and then calling getAdsResponse or getAdsResponseJava with placement and bannerSize. Nothing else reads that variable afterwards, so the name does no work and only lengthens the functions. I will build the controller and call the method in one expression. A fresh controller is still created on every request, the same as now. I am not keeping a shared controller as a field, because that would change lifetime and state between requests, and this is meant to be a pure cleanup.

The rest of the sweep does the same kind of tidying elsewhere. It renames manifest to audioAd, renames getIdThread and isMobile, and folds other temporaries. I should check that nothing outside this class relies on the renamed members. No new test is needed. The existing request paths should still deliver the callbacks.